Durations in the record list show the wrong hours and sometimes wrong minutes. The formatter treats an elapsed-time value as a wall-clock time, so the device's time zone shifts the result. Durations should read the same in every time zone, and spans over a day should show the full hour count.

In the branch of RecordItemAdapter that formats longer durations, the hour comes from a SimpleDateFormat("HH") applied to new Date(time), and the minute from a SimpleDateFormat("mm"). Both use the default time zone, so an elapsed duration in milliseconds is read as an instant after the epoch and shown as local clock time. In a zone like UTC+8 a one-hour duration comes out as "09". In zones with half-hour offsets the minute is off as well. "HH" also wraps at 24, so long durations lose whole days.

I compute the hour directly as time / (60*60*1000). That is pure arithmetic, has no zone, and does not wrap at 24. For the minute I keep the "mm" formatter but set it to UTC, so it gives minutes past the hour with no zone offset. I could set UTC on the hour formatter too, but that would still wrap at 24. The later checks that call Integer.parseInt(hour) still work, because the hour remains a plain numeric string. Tests should pin that 90 minutes formats as 1 hour 30 minutes under a non-UTC default zone, including a half-hour offset zone, and that a duration over 24 hours keeps the full hour count.